In the line-breaks settings panel, choosing a line-break schema ("large SQL", "small SQL", "customized SQL", "1-line SQL") should switch the related option checkboxes on or off. When the schema list holds entries that are not plain strings but display those names, picking a schema no longer has any effect: the checkboxes keep their previous enabled state. The panel should react to the schema the user sees as selected, whatever kind of entry backs it, so that the options shown as available always match the chosen schema.

Right now the panel decides what to enable by calling equals on the result of linebreakSchemaChoice.getSelectedItem() with a literal such as "large SQL" or "1-line SQL". The same check appears in the initial setup, which enables the sub-options unless the schema is "1-line SQL", and in each branch of linebreakSchemaChoiceItemStateChanged. getSelectedItem() returns an Object. If the combo box holds anything other than String instances, Object.equals against a String is false in every branch. No branch runs, and the checkboxes stay as they were. The schema entries are probably being changed to a non-String type that still displays the schema name, so these comparisons silently stop matching.

The smallest fix that keeps the current matching rule is to compare the displayed text: call toString() on the selected item and compare that with the literal. It works for plain strings and for any entry whose toString gives the schema name. Flipping the comparison to "large SQL".equals(item) would not help, because a String never equals a non-String object. Switching to getSelectedIndex would tie the logic to the order of the entries, and that is easy to break later. Comparing against item objects would mean reaching into whatever type backs the list. All five comparisons have to change together; otherwise one schema keeps failing. A null selection already throws on both the old and the new form, so that behaviour does not change. I still need to check that whatever now fills the choice gives toString values that exactly match these literals.

A test should fill the choice the way the panel does, select each of the four schemas, and check the enabled state of the comma, condition-bracket and JOIN checkboxes after each selection. "1-line SQL" should disable the option checkboxes, and "large SQL", "small SQL" and "customized SQL" should enable them. It should also check the state right after construction.